The network callbacks in the credit-card screen, and in several other fragments that call the API, use local names that say nothing about what they hold: JSON objects called jjObj, a card's profile id in a capitalised local PaymentProfileId, a Call named statusResponse that is not a response at all, plus iai and x elsewhere. Reading or changing these handlers means tracing each variable back to find out what it is. I'd like these locals renamed so each name says what the value is, with no change at all to what the screens do or send.

In NewCreditCard there are two response handlers I care about. The first parses the body of the save-card call into a JSONObject named jjObj. If the object has no "Status" key, it reads CustomerProfileId and PaymentProfileId, builds a CreditCardModel and pops the fragment. Otherwise it toasts ErrorMessage, and either way it logs the object. The second, getCreditCardInfo, builds a Call named statusResponse, logs its URL and enqueues it. In its callback it takes the first element of the result array into another jjObj, reads ANetPaymentProfileId into an int local named PaymentProfileId, and fills the old-card views. The names are the whole problem. jjObj means nothing, and it stands for two different things in the two handlers: a whole response in one, a single card in the other. statusResponse is a request that hasn't run yet, not a response. PaymentProfileId is capitalised like a type, and it echoes both the JSON key and the paymentProfileId field in the same class, which is confusing.

So this is a rename only. In the save handler jjObj becomes responseJSON. In the info callback it becomes cardJSON, because it is one card picked out of the array. The Call becomes callCreditCardInfo, and the int becomes profileId, so it no longer looks like the String field paymentProfileId assigned in the other handler. I'm not extracting a parsing helper or adding model classes, even though the repeated getString calls hint at one. That would change behaviour around exceptions and would need its own review. Renaming keeps the diff easy to read.

Things I have to be careful about. Every JSON key string stays exactly as it is: "Status", "CustomerProfileId", "PaymentProfileId", "ErrorMessage", "ANetPaymentProfileId", "CardType", "CreditCardMasked" and "ExpirationDateTimeString". Only the Java identifiers change. The new local names must not shadow a field. profileId is fine as far as I can see, but I'll check the class for a field with that name. responseJSON and cardJSON each live inside their own callback, so they can't collide. The callback parameter is still named call, which is why the outer Call gets a descriptive name and not call.

The same cleanup belongs in the other fragments that follow the same pattern. In FAQs, and in the class that fetches additional services and fare estimates, IApiInterface iai becomes apiService and Call x becomes call. In those the outer variable can be called call, because the anonymous Callback's parameter of the same name is declared in a nested scope and only shadows it inside onResponse, which is legal. Other files with the same habits probably want the same treatment, and I'll grep for jjObj, iai and similar names.

Log output doesn't change either. Log.i("ab", ...) still prints the same object or URL, just through a renamed reference. The "xxxxxxxxxxxx-" prefix on the masked card number stays as fixed text.

No new test is needed for behaviour. What I'd want pinned down, if there's coverage, is that a save response without "Status" still stores both profile ids and pops the fragment, and that one with "Status" still toasts ErrorMessage. The info path should still set the passenger's payment profile id from the first card. Compiling and running the existing flows is the real check for a rename.